The home screen has drifted from the code around it. Deleting a playlist is keyed by its name, but removal now expects the playlist id, so two playlists with the same name can't be told apart. The paywall and add-playlist dialogs have new parameter names. Playlists carry a source instead of an Xtream flag. The Downloads and About destinations are no longer where home points. Home also has no way to reach the free channels.

The home screen should build against the current APIs and delete the exact playlist the user picked. It should also offer an expandable free channels section that leads to the continent list.

Right now HomeScreen keeps a `pendingDeleteName` string. The trash icon sets it to `playlist.name`, and the confirm button calls `homeViewModel.removePlaylist(name)`. That is wrong because removal, down through PlaylistStore.remove, works on the playlist id. With names it could hit the wrong entry or nothing at all, and two playlists with the same name are ambiguous. The fix is to store `playlist.id` when the icon is tapped and pass that id on confirm. The dialog stays the same otherwise: it shows only while a value is pending, and dismiss, cancel and confirm all clear it.

The other breakages are signature drift. PaywallDialog now takes `proViewModel`, `onDismiss` and `onPaywallAction` in place of `viewModel`, `onClose` and `onTrialStarted`. AddPlaylistDialog's file callback is now `onAddM3UFile`. The playlist type label and its colour should come from comparing `playlist.source` with `PlaylistSource.XTREAM`, not from `isXtream`. For the add button, I'm dropping the local when over ProAccessResult and its limit-hit callbacks. The view model already knows whether a custom playlist can be added, so I'll use `proViewModel.canAddCustomPlaylist` and show either the add dialog or the paywall. After a paywall action I'll close the paywall and open the add dialog only if that same property now allows it. Deciding who may add stays in the view model; the screen just follows it.

Navigation needs attention. The Downloads button goes away. The info button pointed at `Routes.ABOUT`, and the app information card now lives in Settings, so both the gear and the info button open `Routes.SETTINGS`. I'm importing Routes explicitly. I'll need to check that DOWNLOADS and ABOUT aren't used anywhere else.

I'll add the free channels section as its own item after the add button. A full-width button toggles `freeChannelsExpanded`, and an AnimatedVisibility below it shows the continent list, which gets the navController so it can move on from there. The dialog button contents, the toggle label, the continent list and the playlist click action will be small helpers: ConfirmButtonContent, CancelButtonContent, FreeChannelsButtonContent, AnimatedContinentList and PlaylistNavigateAction. Because the delete target and the expanded flag now go into these helpers, I'm holding them as remembered MutableState objects rather than `by` delegates.

The way these helpers are called, with `.Content()`, `.invoke(this)` and a trailing `()`, is unusual. Each helper's definition has to match its call exactly. All of them still need a look, since they aren't in this file.

One thing I must not lose: the old row click called `homeViewModel.setActivePlaylist(playlist.id)` before navigating to MAIN. PlaylistNavigateAction receives only the navController and the playlist. Either it passes the id through the route, or the active playlist is no longer set on click. I need to confirm MAIN still opens the right playlist. The items import is probably for the playlist list, and the other new imports are for the pieces above.

Tests should cover these behaviours:
- Confirming a delete calls removePlaylist with the tapped playlist's id, and two playlists with the same name are removed independently.
- Dismiss and cancel remove nothing and clear the pending id.
- The add button opens either the add dialog or the paywall, depending on `canAddCustomPlaylist`.
- A paywall action never opens the add dialog while adding is still disallowed.
- The free channels button toggles the continent list open and closed.
- The source label reads "Xtream Codes" only for XTREAM playlists.
- Tapping a playlist row still leads to that playlist's main screen.